In the consolidated mark list screen, picking a different class can leave the previous class's group and exam choices in effect. Those choices are cleared only once the new class's group and exam lists load, so a slow or failed load keeps stale values. Changing the class should drop both choices right away.

Today, when a class is picked in the class selection handler, I update division_id, class_id and batch_id, then start the group and exam requests for that class. group_id is set back to 0 only in the group response, just before the new adapter goes onto spinnerclassgroup. selectedExamIds and the spinnerexam text are cleared only inside the successful branch of the exam response. Until each response arrives, the old group and exam picks still apply to the new class. If a request fails, or the response is not successful, they are never cleared at all. So the cause is that the reset hangs off the network results rather than off the class change itself.

I'll move the reset into the class-pick handler, next to the id updates and before the requests start. That covers every outcome of the requests. The group and exam responses then only fill their lists, and I'll update the comment next to the group adapter so it still explains the reset. A test should pick a class, a group and some exams, then pick another class whose requests fail. It should check that group_id is 0, selectedExamIds is empty and the exam text is blank.